The private helper in FCMTokenManager that sends the FCM token to the server is called onFCMTokenRefresh. That name reads like a callback or event handler, but the method actually uploads the token and reports whether the upload succeeded. It should be renamed to say what it does, so readers of the class aren't misled, with no change in behaviour.

The method is private and static, takes the token string and returns a boolean. Its doc comment says it returns true only when the reply parses as JSON with "status" equal to 1, treats a missing status as 0, and returns false on any network or parse exception. The caller runs it on a pool thread and passes the result to setTokenHasUploaded. The name onFCMTokenRefresh reads like a listener hook, which hides the fact that this is the network upload. I am renaming it uploadToken to match its job and its pairing with setTokenHasUploaded.

Because it is private, the only reference to update should be the call inside the ThreadPool lambda, and the compiler will flag any I miss. I am not changing the body, the doc comment or the signature. No new test is needed beyond confirming that the class still compiles and that existing tests of the upload flag still pass.